The callback class passed as the long-press handler for local image list items has an unclear name, ImageSelectAction2. The name does not say what it is for or which gesture triggers it. It should be renamed to something that plainly says it handles a long click on a local image, so readers can follow the list item wiring.

In ImageListItemContent, the ImageListItem call gets several callbacks. The first is LocalImageClickAction(actions, image, imageBundle), used for the tap. The next is ImageSelectAction2(imageActions, image). That class is a Function0<Unit> holding an ImageDetailNavigator and a LocalImage, and it invokes the navigator with the image it was created with. The "2" suffix and the word "Select" tell nothing about the role it plays in the item. Next to LocalImageClickAction, the matching name is LocalImageLongClickAction, because this slot is probably the long-press handler.

The fix is a pure rename. I change the class declaration in app.ui.callbacks and update this call site. The constructor arguments, the argument order and the other ImageListItem parameters stay the same. Any other references to ImageSelectAction2 still need a search so the build doesn't break. There is no behavior change, so existing tests only need to compile against the new name and still confirm that a long press passes the bound image to the navigator.